Deleting the selected duplicate contacts, with a backup first, does not work as it should. The delete task reaches the fragment's host and resources through two accessors with unclear names, and it backs contacts up through a writer call that does not match the vCard writer the project now uses. The task should save each selected contact as a vCard card to the backup stream, delete the contacts in batches, and report progress, warnings and the final "deleted … contacts … saved in …" message from the app's string resources. Users must not lose contacts without a usable backup.

The delete task runs in two phases. When a backup is requested, it loops over `contactIds`, writes each contact to `outStream` and publishes progress as `c/2`, so the backup fills the first half of the bar. It then queues delete operations and applies them in batches through the content resolver. Only the first failure's message is kept in `HomeFragment.searchQuery`, and later batches still run. Every place that needs a `Context` calls `fragment.i()`, and every string lookup goes through `fragment.j().getString(...)`. It is unclear what those accessors are. The plain fragment API already provides what they are used for: `getActivity()` for the context and content resolver, and `getResources()` for strings.

The backup call is the real break. It calls a `write` method, which the vCard writer does not have; the arguments are already in the order `writeContact` takes. The vCard writer the project now has exposes `writeContact(Context, OutputStream, ContactGroup, boolean)`, which returns whether a card is now on the stream. I keep the `writtenBefore` threading so the loop stays the same, and I pass `getActivity()` as the context. The writer loads a contact's e-mails and addresses only when they are still empty. That matters because a contact may already have been exported once before being deleted, and loading again would duplicate its entries.

I could have kept `i()` and `j()` as wrappers on the fragment. But the duplicate finder task is moving to `getActivity()` and `getResources()` at the same time, so using the standard calls everywhere keeps both tasks consistent. It also removes the need for anyone to guess what the short names mean. The progress dialog set-up, the warning path and the success message all get the same substitution. Their text and the order of the pieces stay as they are: "deleted", the count, "contacts", and then "and saved in" plus the path only when `backupPath` is not empty. Selection is still cleared only when nothing failed.

A test through the Robolectric host helpers should add a few contacts to an account, select them, and run the delete with a backup. It should then check four things: the backup holds one BEGIN:VCARD/END:VCARD card per contact, the contacts are gone from the provider, the final dialog reports the right count and the backup path, and the adapter no longer shows the selection. A second test should force a batch failure. It should check that the warning dialog shows the stored error text and that the selection is left untouched.